The phone app run prints the text of the home screen after the feed loads, but the dump includes text from the view pager's other tabs, which exist in the view tree but are off screen. The printout should list only the text a user would actually see on screen. Then it can be read next to the saved picture without confusion.

Right now the run waits until screenText of the decor view contains "Most viewed", idles, then prints screenText(screen). That helper probably walks every TextView in the hierarchy no matter where it is. The ViewPager keeps neighbouring pages attached, so their labels and rows end up in the printout even though the bitmap drawn to target/phone-app.png doesn't show them. I still want screenText for the idle condition, since it is the shared helper the tests use. I'll leave it alone rather than change what the other tests depend on. For the printout, a small private walker is enough. It skips any view that is not VISIBLE or whose getGlobalVisibleRect returns false, which is what drops the pager's off-screen pages. It appends the text of non-empty TextViews, one per line, and recurses into ViewGroup children.

Edge cases: a parent that is cut off stops the walk for its whole subtree, which is the point. Empty TextViews are skipped to keep the output clean. Partly visible views still count, because getGlobalVisibleRect only needs some part of the view on screen. I need imports for Rect, ViewGroup and TextView. This is a manual run that prints and saves a picture, so there is nothing to assert. Its output just needs to match what the screenshot shows.